The class that checks the split screen's page ranges against the chosen PDF is named PermissionHelper. It does no permission handling, so the name misleads anyone reading the split flow. It should be renamed to describe what it actually does, with no change in behaviour.

The split-PDF activity creates a PermissionHelper in onCreate and keeps it in a public field. The click listener reads that field, calls isSplitConfigValid(filePath, splitRanges) before splitting, and uses the helper's context to build a DatabaseHelper and fetch the "created" string. The class's own doc comment says it checks page ranges entered on the split screen against the chosen PDF, which has nothing to do with permissions. The wrong name is the whole problem. I could leave the name and improve the comment, but the field name is just as misleading at each call site, so renaming is the better fix.

I'm renaming the class to SplitRangeValidator, its constructor, the import and field in SplitPDF, and every use in SplitPdfClickListener, including the context lookups for DatabaseHelper. The fields and method signatures stay the same, so behaviour should not change. Something that compiles against the new name and runs one valid split is enough to check it. I still need to search for any other references to PermissionHelper, such as other activities, tests or proguard rules.